Our network calls go through a request builder whose methods are single letters (a, d, b, e). That makes every favorite, subscription and profile request hard to read and easy to get wrong. Calls should use a readable, descriptively named API, with the same endpoints, parameters and callbacks.

In TopMenuActivity, addFavorite builds its request with com.hss01248.net.j.a.a("postFavorites", ResonseInfo.class). It then chains .d(...) three times for contentid, contenttype "2" and usertoken, once more to attach TopMenuCollectCallback, and calls .e() to send it. The same .d method does both jobs, adding parameters and setting the callback. Nothing in the name says whether .e() fires synchronously or asynchronously. Several adapters, fragments and activities repeat this pattern, so I am moving all of them to HttpUtil in com.hss01248.net.wrapper. Changing only this file would leave the codebase in two styles.

Here the chain becomes request, addParam for each pair, callback, then postAsync. I keep the endpoint name, the parameter keys and values, and the callback exactly as they are. AppConfig.token is still read when the call is made. What I have to confirm is that HttpUtil's postAsync really does what .e() did: a POST, sent off the main thread. A test should pin down that postFavorites still goes out with contenttype "2" and the current token, and that TopMenuCollectCallback still receives the reply.